The class that records a laid-out field's width as a dp value is hard to read. It is typed with unclear single-letter names, pulls the width out of a packed value by bit-shifting, and checks for "not yet measured" through an opaque comparison helper. I want it written against the standard Compose layout, density and state types, with the same behaviour, so it can be understood and maintained.

Today `LayoutSizeTracker` takes a density, a state holder and a mode, and acts as a callback on layout coordinates. It shifts the packed value from `M()` right by 32 bits to get what is probably the width in pixels. It converts that through `density.m0` into a dp wrapper. Mode 0 stores the result on every call. Any other mode stores it only while the stored value compares equal to NaN. None of this shows in the types, so I retype the fields as `Density`, `MutableState<Dp>` and `LayoutCoordinates`. I read the width from `size.width` and divide it by `density.density` to build the `Dp`. I write through `sizeState.value` instead of the getter and setter calls.

The NaN guard needs care. A plain `==` against NaN is never true, so I test `sizeState.value.value.isNaN()`. That keeps the rule that mode 0 overwrites every time and other modes fill the value once, leaving a non-NaN value alone. A zero width simply gives 0 dp. Other classes that still use the old opaque types are moving to the standard Kotlin and Compose names in the same pass, and callers that build this tracker probably need a look for matching types. A test should pin down that mode 0 replaces the value on each layout, that another mode writes only while the state holds NaN, and that the stored dp equals the pixel width divided by the density.